The home products screen still builds on the `Screen`, `UiState` and `UiEvent` types from the `unnamed` package, not on Circuit's runtime types. That package is being retired across the app. This screen should declare itself against Circuit's own screen, state and event contracts, so it works with Circuit's navigation and presenters like the other screens being migrated.

`HomeProductsScreen` is a parcelized class that implements `Screen`. Its nested state class holds `categorySlug`, `products` and an `eventSink`, and implements `UiState`. Its sealed `Event` interface (`ViewAllClicked`, `CardClicked`) extends `UiEvent`. All three come from `unnamed`. Other screens (checklist, cart, share registry, photo gallery and more) are moving to `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`, and this file needs the same treatment. I don't want a typealias shim. It would keep the `unnamed` dependency alive and hide which files were actually migrated.

The change is only the imports and the two supertypes. The state's fields, the `eventSink` signature and the event subtypes stay as they are, and `Screen` keeps its name, so the class header doesn't change. Presenters and UIs for this screen probably refer to the state and event types by their nested names, so they should still compile, but I still need to check them. A compile check of the module is the main test. Beyond that, a presenter test that sends `CardClicked` and `ViewAllClicked` through `eventSink` would confirm the wiring still works.